The user-creation screen no longer fits the current APIs. It reads the user profile through a view-model lookup and sets the trading-experience answer through an `isTraded` property, and both have moved. Neighbouring screens have already switched to the new profile and property names. This screen needs the same update so it builds and keeps its current behaviour.

CreateUserFragment reads the profile twice. The first read decides whether to show the personal-info banner, using isPersonalInfoBannerAvailable. The second pre-fills the birthday by turning seconds into milliseconds and formatting as dd/MM/yyyy. Both reads go through viewModel.getUserProfile(). The trading-experience radio handler writes fragment.updateInfo.isTraded. Other files in the project are also moving to property-style names, for example currentProfile and profileFlow in SettingsPresenter and loadingState in AgreementsDialog. So the lookup and the flag here probably no longer match what the view model and updateInfo expose. I'll read the profile from router.getCachedUserProfile() and write updateInfo.traded. The router already holds the profile, so I don't need to add a new accessor on the view model.

I want the nullable behaviour to stay exactly as it is. A null profile or a null flag must still leave the banner and title alone. A null birthday must still skip the date. The comparison against the "yes" tag stays the same. I still need to confirm that the router's cached profile is filled in before these views bind. A test should cover the banner toggling for true, false and null, birthday 86400 giving the date one day after the epoch, and traded being true only when the checked button's tag is "yes".